The playback action in PlaybackActions copies its `result` and `viewModel` fields into local variables before using them, and PlayerViewListener does the same with `viewModel`. These aliases add noise and make readers wonder whether the local and the field can differ. The code should read the fields directly, with behaviour left exactly as it is.

Right now `a()` copies `this.result` and `this.viewModel` into locals named `result` and `playerViewModel`. It then clears `dialogState` and builds a web `Track` keyed on the url hash. It adds the track to the "web-listen" playlist and looks that playlist up. If the lookup returns null, it plays the single track. Otherwise it finds the track's index in the playlist and plays from there. The aliases never get reassigned, so they only rename the fields. The listener does the same thing, with a `vm` alias in `U` and `i`.

I'll drop the locals and refer to `result` and `viewModel` directly. The call order must stay the same: add, find, then one of the two `playWebTracks` calls. In the listener, `job2` becomes `job` because the two uses sit in separate branches. This only holds if `result` and `viewModel` are final, or at least are not reassigned while the call runs; I should check that. A test should confirm that a url already in the list is played from its existing index and is not added a second time.